In the shipment package adapter's click handler, the local holding the tapped package is named col_. The name is cryptic and tells a reader nothing. It is used in the forced-read confirmation, both for the message text and for recording the package as read. Give it a descriptive name that matches its type, so the handler reads clearly. Behaviour must not change.

In onClick, the code takes the adapter position, returns early on NO_POSITION, and fetches the ColloCo from colliList into a final local named col_. If the tap is on the card container or the collo_solved checkbox, it builds a confirmation dialog. The message is formatted from forzatura_lettura_collo with col_.getCode(). The positive handler calls PackagesManager.savePackages with col_.getCode() and the shipment's unique id. The trailing underscore is unclear and tells nothing about the variable's role. I'm naming it colloCo after its type. That fits the renames going on in the sibling adapters, such as listaColliLetti and gatePeso.

The local has to stay final because the anonymous DialogInterface listener captures it. Only its two uses inside the handler need updating: the savePackages argument and the setMessage format argument. I'll check that the new name doesn't shadow any field or other local in scope. No test needs a new assertion. Existing behaviour should hold: tapping a row shows the dialog with that package's code, and confirming saves the same code.